The code that reads an IBaselineSet's baselines no longer compiles. The accessor now returns a list typed by the public handle interface, not the concrete BaselineHandle class. Callers need to accept that type so the build passes again, and the lookups by component must keep working.

Both component lookups in BaselineUtils fetch the baseline set through rtc. They store the result of getBaselines() in a List<BaselineHandle>, pass it to FetchUtil.fetchAllLatest, cast each item to Baseline and match on getComponent().sameItemId(componentHandle). getBaselines() on IBaselineSet now hands back List<IBaselineHandle>. Generics are invariant, so the assignment to List<BaselineHandle> fails to compile. The fix is to declare the local as List<IBaselineHandle>. Casting through List<?> back to the concrete type would also compile, but that only hides the interface change. I would keep that kind of cast for cases like getFlows, where the loop really needs FlowEntry methods.

Nothing else in the loop depends on the concrete handle type. fetchAllLatest probably already takes handles by their interface type, but that still needs a look. The same edit is needed in ScmTransactionContext and ScmServiceInternal. That second spot reuses bh for remote.getBaselines(), so both calls must return the same type. A test should confirm that each lookup still finds the baseline for the requested component and returns nothing when no component matches.